Favoriting a shop from the home screen sends the wrong values as the user id and password, so the server probably cannot tell who is favoriting. The favorite task should send the current user's id as user_id. It should also work with the home screen's new controller, which the other home listeners now use.

ShopFavoriteTask currently holds a HomeFragment and builds its form from that object. It sends mode as shop_id, selectedAreaId as user_id, and userId as password. The user_id and password values look crossed. The home screen's logic is moving onto MainController, and the sibling listeners are switching their field and constructor to that type. This task has to switch the same way, or it will not compile against callers that now pass the controller.

I am retyping the field and constructor to MainController and swapping the two values, so user_id carries userId. password now carries selectedAreaId. That field name is unclear for a credential, so I still need to check what MainController actually stores there before trusting the pairing. shop_id still comes from mode, which also deserves a look. Whoever constructs this task must pass the controller. A test should capture the posted form and check that user_id equals the controller's userId.